ActivityTaskRunnable still uses the old opaque calls: single-letter methods like `j`, `i` and `d`, and the old `effect.EffectType` import. These no longer match the renamed adapter and LiveData APIs used elsewhere. The class should build against the current names, so the video path list and studio list keep refreshing as before, with readable calls.

ActivityTaskRunnable has several branches. The video branch resets playback, swaps in the new path list, and pushes it to `videoPathsData` through `j(...)`. The studio branch hands the list to `adapter.i(...)` and calls `adapter.d()` when it isn't empty. Those cryptic names, plus the `effect.EffectType` import, no longer line up with the renamed code. The new BaseAdapter exposes `setItems` and `notifyDataChanged`, and EffectType probably lives under `app.effect` now. I'll map `j` to `postValue`, which works because this runs as a Runnable and may be off the main thread. I'll map `i` to `setItems` and `d` to `notifyDataChanged`.

`setItems` already calls `notifyDataChanged`, so the extra refresh in the non-empty case is redundant. I'll keep it anyway so the branch behaves exactly as before; only the names change. `myStudioDataList` is a raw ArrayList, so it resolves to the `ArrayList<T>` overload. The ordering comment, that effects are captured before `videoSlideItems` is cleared, stays as is. A test should check that the adapter ends up holding the given list, and that the empty-state view toggles between GONE and VISIBLE based on list size.